Incoming call invites in the RTM event listener misbehave. The freshness check that decides whether an invite should ring compares the two timestamps the wrong way round and uses a bound unsuited to second-based values, so stale invites can still ring. A read receipt posts the "MsgListHasRead" event twice. The JSON parsing and call-info saving use unclear accessors. Only invites created within the last minute should ring, and each read receipt should post the event once.

Right now, for callType 2, the listener takes currentTime as System.currentTimeMillis() / 1000L, which is seconds. It falls back to currentTime when data?.createTime is missing. It then rings if callTimestamp - currentTime <= 60000L. That subtraction is backwards. For any invite in the past the result is negative, so the check always passes and an hour-old invite still rings. The 60000 bound also looks like milliseconds, while both values are in seconds. I want currentTime - callTimestamp <= 60L, so an invite rings only if it was created within the last 60 seconds. When createTime is absent the difference is zero and the call still rings, which keeps today's fallback. A future-dated createTime gives a negative difference, so it also rings. I'll check that createTime really is in seconds.

The read-receipt branch posts "MsgListHasRead" twice: once with a 0 fallback and once with RTMService.DEFAULT_INT. Subscribers probably refresh twice. I'm keeping only the DEFAULT_INT post. I'm also switching the parsing to gson.fromJson(messageText, X::class.java) in place of the unclear c(...) call, and using setLivePush/setLiveTime on LiveStartPushInfo. A test should show that an invite 61 seconds old doesn't ring, one 30 seconds old does, and a receipt with modelType 100 posts exactly one event.